Product details lose their nutrition facts whenever a product is handed between screens through a Parcel. The nutrition panel then comes up empty on the receiving screen, even though the server sent the data. Nutrition should survive that hand-off intact. Products should also keep the maximum orderable quantity the server sends as "quantity_maximum", so screens can respect that limit.

Product's Parcel constructor and writeToParcel end with trackUrl and call_out. Nothing writes or reads nutritions, so every Product rebuilt from a Parcel has no nutrition data, even though Gson bound it from the response. Nutritions are probably a list of JsonObject, and JsonObject is not Parcelable. I could flatten each entry into typed fields, but the shape varies and nothing else needs it typed. The simplest faithful round trip is to serialize the list to a JSON string with Gson and parse it back with a TypeToken for List<JsonObject>.

The write and the read both go at the very end, after call_out, so the field order stays the same in both directions. A null list becomes the string "null", and Gson parses that back to null, so an absent list stays absent. Separately, "quantity_maximum" is never bound today, so I am adding an exposed quantityMaximum Double next to quantityMinimum. Whether it also needs parceling still needs a look. A test should parcel a Product with a non-empty nutritions list and with a null one, and check that both come back equal. It should also check that call_out still reads correctly.